On the confirm-transfer form, opening the proposed standard position picker (pstposition) before a proposed organization (porg) is chosen shows no positions at all. It should instead behave like the sibling forms and list positions unrestricted, so users are not stuck with an empty picker.

In the before-F7 handler for pstposition, the code reads porg from the model. When it is null, standardPositionIds becomes an empty ImmutableList, and a QFilter "boid in []" is still added. An empty "in" list matches nothing, so the picker opens empty until an organization is picked. The task notes the sibling forms apply no range filter in that case, and this form should match them.

The simplest fix is to build and add the filter only when pOrg is non-null, and add nothing otherwise. I could try to make the empty-list case mean "no restriction" inside the filter logic, but that would blur intent and could affect other callers. This way the non-null path stays exactly as it is today. A test should check that no custom QFilter is added when porg is empty. It should also check that the boid "in" filter from getStandardPositionIds is still added when porg is set, including when that list comes back empty.